When an observer watches more than one table, the invalidated table names it receives are gathered as a list and passed through an unrelated helper, rather than forming a set like the single-table and empty cases. The multi-table case should produce a plain set of the matching names, so observers get consistent, duplicate-free results.

Today, in `CallbackWrapper`, when an observer tracks more than one table id, I walk `tableIds` and collect each entry of `observer.c` whose position matches an id in the invalidated set. These go into a `ListBuilder`, and the builder is finished through `EntityDeleteOrUpdateAdapter.i`, whose purpose here is unclear. The single-table branch returns `observer.d`, and `EmptySet` is imported, so the other paths probably deal in sets. The multi-table branch is the odd one out: it likely yields a list, or whatever that helper returns, and it can repeat a name if `observer.c` contains one twice.

I'll collect into a `SetBuilder` and finish it with `SetsKt.build`, the standard library's own way to seal a builder into a read-only set. That fixes the type and the duplicates where the collection is made, and it avoids the indirect helper. Copying the finished list into a new set afterwards would also work, but it keeps the wrong builder and adds an extra copy. The matching loop and the single-table branch stay as they are. If no positions match, I should get an empty set. Anywhere else in the project that builds table-name collections with `ListBuilder` probably needs a look too. A test should set up an observer over two or three tables, invalidate only some of them, and assert that the result is a set holding exactly the matching names. It should also check that a repeated name appears once and that the single-table branch still returns `observer.d`.